When a four-photo collage is opened in the 2×2 grid layout, each cell should show its photo filling the cell from the left edge to the right edge. Right now nothing checks this, so a cell could show a cropped, shrunken or letterboxed photo without anyone noticing. A user expects every cell to display its whole photo across its full width.

The existing tests in GridActiviryTest check single things: the zoom view of a slot samples as blue partway across, the text is empty, and the zoom view has a positive width. None of them looks at what a cell actually draws at its edges. So a layout could render a photo inset, scaled down or offset inside its cell, and still pass. I want a test that opens the layout with index 3 and four copies of a photo that is red on its left half and blue on its right half. For every slot in currentLayout.getSlots() it takes the cell, which is probably the zoom view's grandparent, and draws it into an ARGB_8888 bitmap of the cell's size with a Canvas.

On the middle row I read a pixel two in from the left and one two in from the right edge. Red on the left and blue on the right shows the photo reaches both edges and is not mirrored. A couple of pixels of inset leaves room for borders, and the existing near() helper absorbs JPEG colour drift. This needs Bitmap and Canvas imports. Whether the grandparent really is the cell container still needs a look against the layout XML.